HttpUtils leaks connections: when a request fails, and in the call that only checks the status code, the response body is never closed. OkHttp then warns about leaked connections and the pool can run out. Separately, appendParams builds broken URLs when the URL already has a query string (it ends up with a second "?"). Both should work correctly.

Several paths in HttpUtils get a Response and never touch its body. These are the async callback's failure branch, the two synchronous methods that throw "Unexpected code" when isSuccessful() is false, and the method near line 206 that only checks isSuccessful() and the HTTP_OK code. The success branches call response.body().string(), which consumes and closes the body, so they are fine. The others hold the connection open until GC. I'll call response.body().close() right before throwing or invoking onFailure. In the status-only method the body is never read, so I can close it immediately after execute() and still check the code afterward. I'm not switching to try-with-resources, since these blocks already have their own shape and an explicit close is the smaller change.

In appendParams, the current check is !url.endsWith("?"). A URL like "a?x=1" therefore gets another "?" appended. The fix is to add "?" only when the URL has none. When the URL already has a query that doesn't end in "?" or "&", add "&". Tests should cover four inputs: a plain URL, one ending in "?", one with an existing query, and one ending in "&".